The redeem dialog state helpers (benefit, error and redeem) still depend on our own runtime wrapper types, while the surrounding screens are moving to the standard Compose runtime. Callers get back a wrapper state type that does not fit Compose APIs directly, and the helpers open and close composition groups through the wrapper. I want these helpers to run on the standard Compose runtime and return a plain `MutableState`, keeping what they do today. Each call site should still get one state that starts out null and persists across recompositions, and the three dialogs' states should stay separate.

Today each of the three remember methods passes the composer to `Dispatcher.rememberCached` as a `ComposerImpl`, along with a first key unique to the method and a shared second key, -492369756. If the returned slot is identical to `ComposeRuntimeHolder.EMPTY`, the method builds a new state with `ComposeKt.createState(null, SnapshotPolicy.DEFAULT)` and stores it through `updateRememberedValue`. It then calls `endGroup(false)` twice, with a cast to `ComposerState` between the two calls. The class also has a static initializer that builds four annotated strings through `AnnotatedStringBuilder` and discards each result, and it calls `AnimatorUtils.packInt(16)` twice.

The underlying need is type compatibility. Nearby code such as the reset-password submit state and the activity-launcher helper is switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`. If this file keeps the wrapper `Composer` and `ComposerState`, callers end up holding two incompatible kinds of state and composer. The fix is a one-to-one swap of each wrapper concept for its Compose equivalent:
- the empty sentinel becomes `Composer.Companion.getEmpty()`;
- `endGroup(false)` becomes `endReplaceableGroup()`;
- the return and cast type becomes `MutableState`;
- in the static block, `AnnotatedStringBuilder` becomes `AnnotatedString.Builder`.

For creating the state I use the same factory the reset-password helper now uses, `q0.q_2.O`, with `SnapshotStateKt.structuralEqualityPolicy()`. Its name is unclear, so I want to confirm it behaves like `mutableStateOf`. Calling `mutableStateOf` directly would also work, but matching the sibling keeps the remember helpers consistent. I also need to check that `SnapshotPolicy.DEFAULT` really meant structural equality. Otherwise the new policy would change when writing an equal value triggers recomposition.

I am deliberately not restructuring the methods into a shared helper or a plain `remember` call. `Dispatcher.rememberCached` opens groups keyed by the two integers, and the two `endReplaceableGroup` calls must balance them exactly. Merging the three methods or changing a key would risk sharing a slot between dialogs or unbalancing the group stack. The first keys (66198666, -1854701338, -510559824) stay distinct, as the existing comment requires. I also still need to confirm that `Dispatcher.rememberCached` accepts the androidx `ComposerImpl`, since its signature may still expect the wrapper type. The reset-password helper passes an androidx `ComposerImpl` to a different `Dispatcher` method, which suggests it will, but I should verify it.

The sentinel check is an identity comparison, so it must use exactly the object the runtime writes into empty slots. A lookalike constant would make every recomposition create a fresh state and silently reset the dialog. The initial value stays null, matching the class comment. The static initializer only builds and discards strings, so switching builders should have no visible effect, but `append` and `build` need to exist with the same shape on `AnnotatedString.Builder`.

Beyond this file, every caller of `rememberBenefitDialogState`, `rememberErrorDialogState` and `rememberRedeemDialogState` that reads or writes the result as `ComposerState` needs to move to `MutableState`, probably through its value property. Imports of the old `text` and `runtime` packages should go away once nothing else in the file refers to them. A test should pin down four things:
- each method returns the same state instance across recompositions at one call site;
- the first value read is null;
- writing one dialog's state does not affect the other two;
- composition completes without a group-imbalance error after calling all three helpers in one composable.